Many adapters, UserReviewAdapter among them, hard-code the Open Sans font asset paths as string literals in initTypeface. A typo or a renamed font file then breaks only some screens, without warning. The font paths should be defined once and reused everywhere.

Right now UserReviewAdapter's initTypeface calls Resources.getTypeface(mContext, ...) with the literals "fonts/OpenSans-Regular.ttf" and "fonts/OpenSans-Semibold.ttf". The same pair is copied into AdapterVideosList, AdapterRecentLaunches, SimilarBikeAdapter, AdapterUpComing, AdapterArticleList, BrandPopularAdapter, BrandUpcomingAdapter, AdapterDealer, NewBikeSearchAdapter and AdapterNewsDetails, and probably into more classes. The "Semibold" spelling shows how easily one copy could drift from the actual asset name.

I'll put the two paths on the app-wide GlobalC class as FONT_OPENSANS_REGULAR and FONT_OPENSANS_SEMI_BOLD, then import GlobalC in each adapter and pass those constants instead. Some adapters already import Constants. I'm choosing GlobalC anyway so the font names sit in one known place across all call sites. The constant values must keep the exact existing strings, casing included, so that typeface loading behaves the same. For verification, a check that each constant resolves to an existing asset and loads a non-null typeface would catch mismatches. The remaining literal call sites elsewhere still need a sweep.